On the Google Maps navigation settings screen, the summaries under "title" and "text" show which navigation fields the user picked. Those summaries are built by a notification helper instead of the navigation data model that the field chooser and the watch renderers now use. The summary can therefore drift from the labels in the chooser list. Labels could also go missing when fields change. The summary should always show the same labels the chooser shows, both on first display and right after the user saves a new selection, so the settings screen stays accurate.

Today GmapsSettingsFragment fills textViewTitleValue and textViewTextValue by passing the stored preference string to NotificationData.buildDisplayText. UserPreferences provides that string through getGmapsTitleFields and getGmapsTextFields. This happens in two places. One is the initial view setup, right after the click actions for relativeTitle and relativeText are wired. The other is onActivityResult, after the chooser returns a result and the preference is saved, either for the title request or for request code 10069 for the text fields.

The navigation model is being consolidated into NavData in the googlemaps model package. The renderers now read text, subText and direction.getDrawableRes() from it. ChooserAdapter resolves each row title with NavData.getFieldLabel(context, itemId). If this fragment keeps the notification helper, one field ID can produce two different labels: one in the chooser and another in the settings summary. The cause is simply that the label lookup lives in two places. The fix is to route the summary through NavData.buildFieldLabels, which probably joins getFieldLabel results. I prefer that over patching the old helper, because the chooser already depends on NavData. The argument order is context first, then the field string, which matches the old call. ChooserAdapter's call order changes, but this fragment's does not.

All four call sites have to switch together. If I miss the onActivityResult branches, the summary looks right at startup but shows old-style labels right after the user saves. I add the NavData import. Once nothing else here uses NotificationData, its import can probably go too; that still needs a look. The preference setters and savePreferences calls stay exactly as they are.

Some edge cases still need a look. An empty or unset field string should give an empty summary, not throw. Unknown IDs in an old stored string should be handled the same way getFieldLabel handles them. getContext() in onActivityResult is unchanged, so no new null risk is added. A test should pin down that, for a given preference string, the summary text equals the chooser's labels in order. It should cover both title and text, and both the initial render and the post-save update.